In the choose-number dialog, some lines cast list elements to their element types even though the lists already carry generic types. This clutters the code, hides mistakes behind manual casts and raises warnings. The calls should read cleanly and behave exactly as they do now.

In getView, the bean comes from lst_data.get(position) and is cast to NewTmChooseNumDialog.NumBean. In the voip call branch, entry 1 of TmCache.getLst_beanForStartTm() is cast to MemberStateBean before getMemberName() is read. Both casts are redundant if the lists are declared with those element types. For lst_data I still need to confirm its declaration. For the cache list, another presenter copies it straight into a List<MemberStateBean>, which suggests it is typed that way. If either list turns out to be raw, removing its cast would break compilation. I would rather keep the list generic than keep the cast.

Behaviour must not change. The comment above the call still holds: get(1) needs at least two entries, or it throws. Tidying the cast changes nothing about that index, so I leave the index logic alone. The same cast cleanup is going through another presenter and two fragments at the same time. A successful compile with no new unchecked warnings is the main check. A test could confirm that the dialog still builds rows and still passes the member name from entry 1 to voipCall.